When the main screen's card sync finds no new cards, a "waiting" progress window still appears and never goes away, so it stays over the screen. The progress window should only show while cards are actually being added. Separately, a sync's delete notice should not carry over stale names from an earlier sync.

In the sync path of BusinessActivity, the handler posts a runnable that builds an UpdateWindowProgress and shows it before the check on datas.size(). The only dismissal happens further down, inside the branch where cards are inserted. When datas is empty, the window is shown and nothing dismisses it. I considered adding a dismiss in the empty branch. Moving the post inside the `datas.size() != 0` block is simpler, because then every show has a matching dismiss, and it avoids a race where a posted show could land after a dismiss.

In the delete path, deleteContent is only assigned when deleteNames is non-empty. A sync with nothing named for deletion therefore keeps whatever buffer an earlier sync left, so I reset it to null right after deleteCards. A test should run the launch-to-main sync with no new card, wait for the BusinessCardService thread to end, and assert that no progress window stays attached to the top activity.